HttpConstants names each header, content-type value and preference key two or three times: TYPE_HEADER, CONTENT_TYPE and CONTENT_TYPE_HEADER are all "Content-Type", and GAID_KEY repeats PREF_GAID. Call sites pick different names for the same value, which makes them hard to read and compare. One clear name per value is wanted, with identical request behaviour.

Right now HttpGetter sets the Content-Type header through HttpConstants.CONTENT_TYPE. When useAltHeaders() is true the value is CONTENT_TYPE_JSON_TYPE, otherwise CONTENT_TYPE_FORM. It fills the "gaid" param from GaidProvider using GAID_KEY. All of these are aliases. CONTENT_TYPE points to TYPE_HEADER, CONTENT_TYPE_JSON_TYPE to TYPE_ALTERNATE, and GAID_KEY to PREF_GAID. Other classes use the TYPE_* names for the same strings. I keep one descriptively named constant per value: CONTENT_TYPE_HEADER, CONTENT_TYPE_FORM, CONTENT_TYPE_FORM_UTF8, CONTENT_TYPE_JSON, CONTENT_TYPE_TEXT and PREF_GAID. I delete the aliases instead of deprecating them, so every caller has to move in the same change, and any I miss shows up as a compile error.

In this file I swap CONTENT_TYPE for CONTENT_TYPE_HEADER, CONTENT_TYPE_JSON_TYPE for CONTENT_TYPE_JSON, and GAID_KEY for PREF_GAID. CONTENT_TYPE_FORM keeps its name and value. The resolved strings stay exactly the same. HttpRequestTask, HttpPostTask and HttpPoster need the same renames, and HttpPoster's CONTEXT_PARAM_KEY becomes DEFAULT_PARAM_KEY. Its LDBUG flag probably also becomes DEBUG, so ALYSDKConstant needs a look. A test should check that the Content-Type value sent for each branch is unchanged, and that gaid is still read from the "aly_gaid" preference.